Views across the app are still looked up with explicit casts on every findViewById result, in DialogCustomUtils and in the RecyclerView adapters and activities. The casts are redundant now and show up as lint noise. The goal is to drop them so view binding code reads cleanly and the redundant-cast warnings go away.

In DialogCustomUtils the yes/no dialog inflates util_dialog_yesno and then fetches the title, the two button TextViews and the message view, each wrapped in a (TextView) cast. findViewById is probably generic over View in the SDK level this project builds against, so the return type is inferred from the assignment target and each cast is redundant. I plan to remove the casts and keep the fields and local types as they are, so inference still yields TextView. Adding a typed helper is not worth it when the platform call already does the job.

The same cleanup applies to the adapter view holders and TutorialActivity, and perhaps to other files. Behaviour does not change. A mismatched layout type would still throw a ClassCastException at runtime, just as before. A compile plus a quick open of the dialog is enough to confirm that the title, message and both buttons still bind and respond to clicks.